The full-screen spinner loader draws its "loading" text and default background in the wrong colours: the black and white colour resources are read as dp sizes, not looked up as colours. The text should be black, and the background white when the layout sets none. The view must also build against the relocated theme and dp helpers, keeping the text 16dp below the spinner's half-height.

Today `textColor` and the fallback background both pass `R.color.black` and `R.color.white` through `dipToPixels`. That scales a resource ID as if it were a dp length, so the result is an arbitrary integer used as an ARGB value, not the colour in the resources. The fix is to resolve them with `ContextCompat.getColor(context, …)`, which is already imported and is the standard way to read a colour resource. `resolveThemeAttr` would only help for theme attributes, and these are plain colour resources. The `background == null` check stays as it is, so a background set from layout attributes is still kept.

The helpers this file imported from `core.base.design.res` now live elsewhere. `resolveThemeAttr` is in `app.platform.web.sdk`, and `dipToPixels` is in `app.platform.prefs`. The float variant `dipToPixelsFloat` appears to be folded into a `dipToPixels` that takes a float, so the top margin becomes `dipToPixels(16f).toInt()`. Its exact signature in the new package still needs a look. Other callers of the old imports probably need the same move. A test should check two things: the text colour equals the resolved black, and the background is white only when no background attribute is given. The margin should match the example in the comment, where a 48px drawable at density 2 gives 56px.